The China check in MainActivity fails for users whose device language is not Chinese. The geocoded country name comes back in the default locale, so it is not "中国" outside a Chinese locale. China should be detected whatever the device language, since China-specific behaviour depends on this check.

Today the location callback takes address.getCountryName() from a Geocoder built with the default locale and stores it through setCountry. checkIsInChina then compares that value to "中国" with equalsIgnoreCase. On a device set to English or any other non-Chinese locale, the stored name is that locale's name for China, so the check returns false for a user who is actually there. The country code that comes with the same Address does not depend on locale, so I want to key on "CN".

I could make checkIsInChina accept a list of localized names, but no list covers every locale. I could also store the code in place of the name, but other code probably reads getCountry as a name. So I keep the name and only normalise it. When the code is "CN" I store "中国", and otherwise I keep countryName. "CN".equals(...) handles a null country code. Before any lookup, the stored value is still whatever the application holds, and I'll update the comment to say so. A test should feed an Address whose code is "CN" and whose name is in English, then assert that checkIsInChina returns true. It should also assert that a non-CN address keeps its own name.